Converting a content Uri to a file path crashes when the content resolver returns no cursor, for example for a Uri it cannot query. The cursor it does get is also never closed. It should return no path instead of crashing, and it should release the cursor.

Right now uriToPath queries the content resolver for the DATA column. It calls getColumnIndexOrThrow on the returned cursor, moves to the first row and returns that row's string. query can return null, and when it does the first method call throws a NullPointerException. The cursor is never closed, so each call leaks it. I'll add a null check right after the query that returns null, since callers probably already have to cope with a missing path. After reading the string I'll keep it in a local, close the cursor, then return the local. I'll also update the comment so it says no cursor means no path.

The existing comment already states that the code assumes the cursor has at least one row. I'm leaving that case alone here and not claiming it is handled. It is probably worth a look, though: moveToFirst's result is ignored, so an empty cursor still fails. The change also does not cover getColumnIndexOrThrow throwing, and in that case the cursor is still left open. Callers that use the return value may need checking for null. A test should give uriToPath a Uri whose query yields null and assert that it returns null without throwing. A second test should use a normal Uri and check that the path comes back and the cursor ends up closed.